The platform SDK's core object can be reached under several names: SdkContext, SdkManager and a static SdkCore.instance handle. The extra handle makes it unclear which name is canonical, and it duplicates the access path. The role-upload code should reach the app info through SdkContext, so that the SdkCore.instance route can be retired everywhere.

RoleUploadManager reads the app info twice through SdkCore.instance.getAppInfo(). The first read is when it schedules an upload message, where it sets the trace id and calls StatTracker's trackStart with the "role" key. The second is in the handler's dispatchMessage, after the upload finishes, where it calls trackEnd. The SdkContext class comment says the same core object is also reachable as SdkContext and SdkManager. So SdkCore.instance is only a third alias, and the goal is to drop it. I will switch both reads to SdkContext.getInstance().getAppInfo() and change the import to match. The SdkManager alias is not needed here, because SdkContext is the class that holds the object.

These calls should give the same app info as before, since they go to the same object. Probably the only thing to check is that SdkContext.getInstance() is ready at the points where this code runs. The class comment gets updated to stop listing SdkCore.instance, and every other caller of SdkCore.instance across the project still needs to be moved before that handle can go. A test should pin down that trackStart and trackEnd for "role" still receive the current app info for a scheduled upload.